When camera monitoring is stopped and stopMonitor runs again later, such as from onDestroy after an explicit stop, the teardown repeats on the already-destroyed engine and offline is reported a second time. A second stop should do nothing.

stopMonitor guards everything on engine != null. If the engine is set, it stops publishing, logs out of the room, destroys the engine with a completion callback, and then posts reportOffline to the network executor. The field is never cleared afterwards. So a second call, probably from onDestroy after the user has already stopped monitoring, passes the guard again. It then calls stopPublishing and logoutRoom on a destroyed engine and sends a duplicate offline report.

The fix is to set engine to null right after the destroy call, inside the same guarded block and before reportOffline is queued. That way the guard the comment already relies on also covers the "already stopped" case, and I don't need a separate boolean flag. I'll update the comment to say so. Any other code that uses engine after stopMonitor still needs a look, to make sure a null engine is handled there. A test should call stopMonitor twice and check that destroy and reportOffline each happen exactly once.